When the task's location field opens the point-picking map and the user long-presses a spot, the coordinates sent back are noticeably off from where they pressed. The zoom level passed in also fails to come back. Both should return exactly.

In roundPoint I scale latitude and longitude by 1e7, round to Int (which fits, since 180 × 1e7 = 1.8e9), then call toFloat() before dividing by 1e7. A Float holds only about seven significant digits. A value like 557500000 cannot be represented exactly, so the point drifts far beyond the intended 1e-7 step. The fix is to drop toFloat() and divide the Int by 1e7, which gives a Double directly. The Int step stays, because the rounding to 7 decimals is the point of the function.

The factory stores ZOOM with putInt, but the code that reads the arguments probably expects a Float, so a typed mismatch silently yields the default. I still need to check that. Storing it with putFloat(zoom.toFloat()) keeps the caller's Int signature. A Robolectric test should open the map with zoom 16, long-press a pixel, and tap done. It should then assert RESULT_OK, a returned point within 1e-7 of projection.fromPixels, and a float "zoom" extra equal to 16.